AdsRequest.queryAds returns a type named only "v" and chains calls with unclear one-letter names, so its return type and threading are hard to read. It should be written against RxJava's public Single API, with behaviour unchanged, so callers and maintainers can follow it.

Today queryAds builds a SplashAdsRequestParam, with userId placed before module as the existing comment warns, and calls fetchSplashAds. It then applies .a(transformer) and .h(io.reactivex.e.a_2.aJR()) and returns the result as v<List<AdsBean>>. From how these are used, v is RxJava's Single, .a is compose, .h is subscribeOn, and aJR() gives the io scheduler. I will spell them as Single, compose, subscribeOn and Schedulers.io(). Replacing the names one for one keeps behaviour the same. I will not add observeOn here, even though the feedback and search code also switch to the main thread. This method never did, so callers choose where results arrive.

The same renaming is under way in the feedback, search DAO and balance code, so the names should match across them. Callers of queryAds probably declare v<...> and still need a look so they compile against Single. A test should check three things. The returned Single emits the transformed list. Subscription happens on the io scheduler, which a test can pin with an RxJavaPlugins scheduler handler. The request parameter still receives userId first, then module.